On the detail screen, a failed "load more" of comments leaves the page counter advanced, so retrying skips a page. No retry row appears either. Separately, the header auto-scroll can end up running twice after resuming. A failed load-more should keep its place and offer a retry, and the banner should advance at a steady pace.

The comment loader increments `page` before a load-more request and guards concurrent calls with `loading`. On error it hands off to `set_list_info(null, loadMore)`, which presumably clears `loading`. Nothing undoes the page increment, though, so the next attempt asks for the page after the one that failed. For a load-more failure I can reset `loading`, decrement `page`, call `adapter.loadMoreFail()` so the user gets a retry row, and return early. Refresh errors stay on the existing `set_list_info` path, since refresh already goes back to page 1. I'll reword the comment about the flag so it no longer says `set_list_info` clears it.

In the header path, `postDelayed(runnable, 5s)` runs every time the header loads when `is_on` is set. If a callback is still pending, a second one stacks on top and the banner advances twice as fast. Calling `removeCallbacks(runnable)` just before posting keeps it to a single loop. A test should fail a load-more and then check that `page` is back to its previous value, `loading` is false, and retrying requests that same page.